After live TV has played, starting a recording or a VOD clip in the same player leaves it in live mode. When that recording or clip reaches its end, the player reopens the old live stream instead of reporting completion. Recordings and VOD clips should finish normally and report completion no matter what played before.

The player keeps a single isLiveTV flag. When playback hits STATE_ENDED, the flag decides whether to reopen mStreamUrl or to report onCompletion. PlayerView_playLive sets the flag, and nothing resets it. So once a live channel has played, every later playRecord or playVod call inherits isLiveTV as true. At the end of the content, the player then tries to reopen a stream instead of completing. The fix is for each non-live entry point to clear the flag, just as the live path sets it.

I clear it as the first statement in playRecord and playVod, before the null-argument early returns. That way even a rejected request no longer leaves the player in live mode. Resetting it inside the STATE_ENDED handler instead would not work, because live playback relies on the flag persisting across endings. I also update the field's comment to say which methods set it and which clear it. Any other playback entry points in the class, such as a time-shift path, probably need the same check. A test should play live, then a VOD clip, let it end, and expect onCompletion with no reopen.